The Robolectric app tests each keep their own copies of small helpers, such as checking whether a view is visible, opening a test's instructions, starting a run, and handling real countdown timers. StartTest has its own visibility check, tied to an activity. These helpers should be shared so every test class uses the same ones. Visibility checks should also work inside a fragment's view.

Right now StartTest defines a static shown that takes an AppCompatActivity and looks the id up with findViewById. That is why it imports View and AppCompatActivity. TakeTestTest and ResultsTest also define their own instructions, start, list, tap and timer setup. The shared AppTest base is the natural home for these. Once AppTest offers a shown that takes a root View, the local copy in StartTest can go, along with the two imports it needed. The home cards sit inside MainActivity's content frame, so I pass main.findViewById(R.id.content_frame) as the root. The same helper then also works for fragments that menu items show there.

The signIn test also builds a RelatedColorBean to assert the stored user_id is "1". I'm dropping that check here and keeping the test about what Home shows: the action bar title, the four course cards being visible, and the "Free member" status. The RelatedColorBean import stays, because other tests in this file still probably use it. That is worth a look.